The bridge code relies on bare magic numbers for Health Connect values and Android flags. Sleep stages are mapped from raw integers, the status preferences are opened with a literal 0, and the background-read feature check compares against 1 and 2. This is hard to read and easy to get wrong. The goal is for these to use the platform's named constants, with the same behaviour as today.

HealthSync maps each sleep stage with a `when` over raw integers: 1, 3 and 7 become "awake", 2 "sleeping", 4 "light", 5 "deep", 6 "rem", and anything else "unknown". A reader can't check that against Health Connect without looking the numbers up. I'll switch each branch to the matching SleepSessionRecord.STAGE_TYPE_* constant: AWAKE, OUT_OF_BED and AWAKE_IN_BED for "awake", then SLEEPING, LIGHT, DEEP and REM. Keeping the "unknown" fallback means unmapped stages are still tagged the same way. I'm not adding a lookup table, because a `when` over constants stays exhaustive-looking and keeps the current string outputs exactly. A test should probably check that each stage still produces its current label.

The "bridge-status" preferences are opened with mode 0, which equals Context.MODE_PRIVATE, so naming it doesn't change behaviour. Every caller should match, including HealthSyncTest and PairingTest, which will need the Context import. MainActivity's background-read check uses feature 1 and status 2 with an explanatory comment. I'll replace those with HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE, which lets the comment go.